In the mall business class, every success callback names its second parameter `errorCode`. On a success path that argument probably carries the server's message, not an error code. The misleading name suggests readers should branch on it or treat it as a failure indicator, which invites mistakes when someone later wires it into the UI or logging. I want every `onRequestSuccess` override in this class to name that parameter for what it is on success, with no change to what any handler does or to what listeners receive.

Every request method in HnMallBiz builds an anonymous JsonCallback and overrides onRequestSuccess(model, String errorCode). This holds for both the multipart postRequest calls and the direct OkGo post calls, such as the scoreShop and owner endpoints. The handlers check whether listener is non-null and forward the model through requestSuccess with a request tag such as MallDataV2, MallIntegralData, MallEditAvatarFrame or MallPartyLicenseBuy. The second argument they pass is either an empty string or the value being edited, such as avatar_frame, host_seat or user_bubble. In the handlers I can read, nothing consumes the String parameter itself.

The problem is naming, not behaviour. Calling the parameter errorCode on a success callback says this string is an error indicator. The argument is probably the server's accompanying message. I still need to check the parameter name JsonCallback declares for onRequestSuccess and what its response parsing passes there, so the new name matches. If a future change surfaces that string as a toast or a log line, a developer reading errorCode might skip it or misread it as a failure path. Naming it message makes the success-side meaning clear.

The fix is a plain rename of the parameter to message in every override in this class. I am not changing the JsonCallback signature, the listener interface, or what is passed to requestSuccess. Java does not require override parameter names to match the parent, so this is local to the file. I could also start forwarding the message to listeners in place of the empty string, but that changes what callers receive, and the task is only to make the name honest. Where the second argument to requestSuccess is meaningful, such as the edited value for the single-field edits or the deliberately empty string for the multi-field edit, it stays as it is.

The edge cases are the handlers that do more than forward. Three coin-related handlers update HnUserControl before notifying the listener. One reads only user_coin and leaves the cached balance unchanged when d is missing or user_coin is empty. Another updates coin and score independently, each only when the response carries a non-empty value. These bodies must stay exactly the same. The rename must not shadow or collide with any local named message inside those bodies, so I'll scan each handler for an existing identifier of that name. I'll also confirm none of these bodies read errorCode, so no reference is left dangling after the rename.

Nothing else in the project needs to change. The listener contract, the request tags and the endpoints stay the same. Other Biz classes probably use the same errorCode naming, but this task covers only this class. Any sweep elsewhere can follow separately.

Since behaviour is unchanged, a test should pin that down and not the name. For a representative success response, the listener should receive the same tag, second argument and model as before. The coin-update handlers should still update HnUserControl before the listener runs, update only when a non-empty value is present, and leave the cached balance untouched when d is null. Compiling the class is the main check that every override still matches JsonCallback.